The forgot-password screen is written against unclear short names: a response type `P`, an injection call `d.a.a_2.a`, and dialog-builder calls that are all `a(...)`. Nobody can tell what the code does without tracing each overload. It also probably fails to resolve against the real networking, dependency-injection and AppCompat libraries. I want the activity written against the standard APIs those names stand for, and `ValidationResult` taken from its proper package. Behaviour must stay the same: injection before setup, a success dialog that reacts when dismissed, and a failure message.

Today `onCreate` calls `d.a.a_2.a(this)` before `super.onCreate`. That ordering matches Dagger's Android injection, so I'll use `dagger.android.AndroidInjection.inject(this)` and keep it first, the same as the Login and Signup activities. The class is a Retrofit `Callback<P>`. A successful response shows the reset-success dialog, and `onFailure` hides progress and shows the failure message. The body type is never read, so it is plainly okhttp's `ResponseBody`. I'll change `Callback`, `onResponse` and `onFailure` together. I still need to check that the `Call` from `ApiClientProvider` is typed the same way, or `enqueue(this)` won't compile.

The builder calls are the trap. `a` is used three ways: with a string resource, with a listener, and with no arguments. I map each by its argument type to `setMessage`, `setOnDismissListener` and `create`. I can't copy the letters from every other screen, because in some of them the message call is `h(...)`. Mapping the listener to a dismiss listener assumes `ResetSuccessDialogListener` implements `DialogInterface.OnDismissListener`. That's probably true, since it is passed without a button, but I need to confirm it. A click listener would need a button instead. The failure path has no listener, so it is just message plus create.

The `ValidationResult` import moves to `app.validation`. I need to check that `EmailValidator`, which stays in `com.zennotec.gaea.r`, really returns that type, or `attemptPasswordReset` will break. A test should pin down three things. A successful response shows the success message, and dismissing it triggers the listener. A network failure shows the failure message with progress hidden. An unsuccessful response still goes down the existing else branch unchanged.